In the certificate menu, the fourth option is wired to a view-model action named `shareCloseClick`. That name does not say what the option does: it exports the certificate as a PDF for sharing. The goal is for this entry point to read clearly as a share-as-PDF action. The menu's behaviour should stay exactly as it is.

`CertificateMenuFragment` binds four labels to `PdfViewModel` actions: show, print, share, and a fourth that calls `shareCloseClick`. In the view model, that method does the same kind of work as its neighbour: it runs `ExportActionSuspend` with arguments 3 and null. The only difference is the final argument, which is 5 instead of 4. So the fourth option is probably a PDF share or export variant, and the "close" in its name misleads anyone reading the menu code.

I'm renaming the method to `sharePdfClick` rather than adding a new method and keeping the old one. An alias would leave two names for a single action. The body and the `ExportActionSuspend` arguments stay unchanged, so behaviour is identical. Any other callers of `shareCloseClick` still need a search and must be updated along with this fragment's `fourthLabel` binding. A test should confirm that clicking the fourth label still triggers the same export action, the one with final argument 5.